The generated Moshi adapters for TermAggregation and TermBucket import helpers from an unnamed package, ViewBindingErrors and JsonUtils, that the project does not provide. The adapters should compile against Moshi alone and keep the same null-value error message and behaviour.

The adapters currently import ViewBindingErrors and JsonUtils from a package called unnamed. It is unclear what that package is, and it is probably not resolvable. In toJson, a null value leads to a call to ViewBindingErrors.throwNullValue with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I plan to throw a NullPointerException directly with that same text, which is what Moshi's own generated adapters do. For the remaining JsonUtils uses I can alias Moshi's internal Util as JsonUtils. Keeping the name means the call sites elsewhere in the file do not need to change, though I still need to confirm that every method they call actually exists on Util. The unreachable return after the throw can stay for now.

The same import and throw problem exists in TermBucketJsonAdapter and probably in other sibling adapters, so I need to search for any other references to the unnamed package. Tests should check two things. First, toJson with a null value throws a NullPointerException carrying that exact message. Second, normal round-trips still work, including writing both count names when their values are null.